Across the project, fragment-typed parameters, fields and locals are declared with the opaque type name `androidx.fragment.app.q`. This makes code such as `findNavController` hard to read and at odds with how fragments are normally referred to. Every such reference should use the standard `androidx.fragment.app.Fragment` type instead, with no change in behaviour.

Right now `findNavController` takes an owner of type `androidx.fragment.app.q`. It walks up the fragment ownership hierarchy with a local of that type, checking each fragment and its `N().A` primary navigation fragment for a `NavHostFragment`. Later it uses another `q`-typed local, `dfragment`, for the dialog-fragment fallback. Nothing in the logic depends on the name `q`; it only makes the signature unclear to callers and readers. I'm replacing each occurrence with `androidx.fragment.app.Fragment` and leaving the traversal, the `instanceof` checks and the `androidx.fragment.app.h` dialog branch as they are. Adding an alias or a wrapper type would only hide the unclear name rather than remove it.

The same rename has to happen everywhere else `q` is imported or named, in both Kotlin and Java imports, locals, fields and constructors. Examples are `FragmentStateNotifier` and `PermissionRequestBuilder`. Otherwise signatures won't line up with the new parameter type. Whether the `Fragment` type still exposes the members used here, such as `N()`, `G()`, `T0()` and `K()`, probably needs a look. A test only needs to confirm that the project compiles and that `findNavController` still resolves a controller from a nested `NavHostFragment` and from a dialog fragment.